Today, `setContenedor` on the input widgets (`JAMInputNumber`, `JAMInputText`, `JAMAreaTexto`) only accepts a `Window`. Every caller that holds a panel or other component has to find its window ancestor first, and that logic is repeated in several places. Callers should be able to pass any component inside the owning window, or null, and still get the on-screen keyboard attached to the right window.

Right now `JAMInputNumber.setContenedor(Window)` stores the window in `objTouchScreen.winContenedor`, and `JAMTouchScreen.getTeclado` passes it straight to `JAMTouchKey`. Callers such as `JAMCodPostales`, `SocUsua02Rfc` and `JAMBuscador` all repeat the same ternary: use the argument if it is a `Window`, otherwise call `SwingUtilities.getWindowAncestor`. `JAMBuscador`'s copy has no null guard. There is also a timing problem: these calls happen in constructors, before the panel is added to anything, so `getWindowAncestor` can return null and the keyboard ends up without an owner.

I'll widen the parameter to `Component` and store it as `cmpContenedor`. `JAMTouchScreen` will resolve the window once, lazily, when `getTeclado` first builds the keyboard. I prefer this to adding an overload because resolving late gives the component time to be placed in its window. `JAMAreaTexto` and `JAMInputText` need the same change, and the callers reduce to passing their argument through. A test should check three cases: passing a `Window` keeps it, passing a nested component yields its window ancestor at first click, and null still works. Existing callers that pass a `Window` still compile, since `Window` is a `Component`.